Searching tags by key goes wrong when the key contains characters such as & or +. An & is taken as the start of another query parameter, and a + is probably read as a space, so the server searches for something other than what the user typed. The search should send the key exactly as entered, including non-ASCII text, so that results match the user's input.

Right now getTagListByKey builds the URL with buildUrl("tag/search", params) and turns it into a string. It then runs URLDecoder.decode over that string and passes it to the String overload of restTemplate.getForObject. The decode step exists so that the String overload's own percent-encoding does not turn %E4 into %25E4 for non-ASCII keys. But it decodes the whole query, so an encoded & in the key becomes a literal & and splits the key. An encoded + becomes a literal + before re-encoding. Non-ASCII works, reserved characters do not.

The fix is to pass the URI returned by buildUrl straight to the URI overload of getForObject. That overload sends the URL as already encoded, with no second pass. Decoding is then unnecessary, so the URLDecoder, UnsupportedEncodingException and Lg imports go, and java.net.URI comes in. There is also a stray buildUrl call before this whose result is discarded. It looks harmless, but it probably needs a look. A test should cover a non-ASCII key that still finds its tag, such as 美食. It should also search for 美食& and expect an empty list rather than 美食's results. I should check whether other methods in this class use the same decode pattern.